The text reader screen no longer builds. Its helper classes (the search button, share and dialog option listeners) reach into the activity by field names the activity does not declare, and the activity wires up listener classes by names that do not match the listener classes the helpers are meant to be. The result is compile errors instead of a working reader. The activity and its helpers need to agree on one set of names so the screen compiles again. Search, sharing, rotation, background and font switching must behave exactly as they do now.

Right now the reader activity declares its state under mixed names: pageTextAdapter for the list adapter, pref_editor for the preferences editor, m_oSearchText for the search field, search_is_on and query_str for the search state, and spare_lines for the optional extra text. It also keeps older names such as m_oTitle, m_oPageList, m_sLines and CloseSearchBtn. The search button listener, however, reads activity.searchActive, activity.searchEdit, activity.searchQuery and activity.adapter. None of these exist on the activity under those names. Separately, that listener refers to pageTitle, closeSearchBtn, lines and textList, which the activity calls m_oTitle, CloseSearchBtn, m_sLines and m_oPageList. The share listener likewise refers to lines and, judging from its comment, probably to spareLines. So the two sides point at each other with names that don't line up, and neither compiles.

I need a single naming set and both sides have to follow it. I won't pick one style everywhere. I'll rename only the fields the helpers already expect in the newer style: adapter, prefsEditor, searchEdit, searchActive, searchQuery and spareLines. The fields the helpers currently get wrong the other way round, meaning title, list, lines and close button, go back to the activity's existing names. That keeps the change minimal. Every rename is mechanical, so behavior cannot shift. The alternative would be to rename everything to camelCase, m_sLines included. That would touch many more references across the activity and probably its adapter and other helpers, with more risk for no functional gain in a fix whose only goal is to build.

The same mismatch shows up in listener class names. The activity constructs FirstBackgroundListener through FourthBackgroundListener and RoyaFontListener, NazaninFontListener, YagutFontListener and YekanFontListener. The corresponding classes are probably declared as SetBackground1Listener to SetBackground4Listener, SetRoyaFontListener, SetBnazaninFontListener, SetYagutFontListener and SetYekanFontListener. That still needs a check before I switch the constructor calls. The send-message screen has the same issue with its mail and SMS option listeners, so it gets the same treatment.

Inside the activity, every use of a renamed field has to move with it. There are several. The adapter is created with m_sLines and set on m_oPageList. The start-index block is gated on m_iStartIndex >= 0 and the search query being empty. It sums line lengths until they reach the offset, then calls setQuery with the searched word and jumps to that line. The search field gets its text watcher. The rotation handler writes "screen_orientation" as 1 when leaving landscape and 0 when leaving portrait. A missed reference will simply fail to compile, so the compiler catches omissions. The remaining worry is other files I haven't opened, such as the text watcher, the adapter and the background and font listeners. They probably touch these fields too, and I'll need to check each one.

For edge cases, the only subtle point is that searchQuery starts as an empty string, not null. The start-index check calls equals on it, and the search button checks its length against 2. The initializers stay the same: searchActive false, searchQuery empty. The rotation handler's two sequential orientation checks stay as they are.

To verify, the first bar is a clean build. Beyond that, a test should confirm a few things. Opening the reader with a start index scrolls to and highlights the right line. The first search press reveals the field and the close button, and a later press finds the first matching line or shows the not-found toast. Sharing concatenates the cleaned lines. Toggling rotation stores the expected preference value. Each background and font option in the dialogs still responds to clicks.